The attendance report screen is written against cursor-adapter and loader types with meaningless short names such as y.d_2, y.d_2.b_2, g0.b_2 and g0.c_2. It overrides callbacks named a and m, and it imports StringUtils from a package path that the rest of the project is moving away from. This makes the fragment hard to read and hard to maintain. It also doesn't match the other report and list fragments, which are being moved onto the standard AndroidX list, adapter and loader APIs. The fragment should use those standard APIs and keep its current behaviour.

At the moment createAdapter returns a y.d_2. The per-meeting option, option 1, builds a CursorConstants with a header layout. The other path builds a plain y.d_2 over attendance_row_month with flags 0. Each branch installs an anonymous y.d_2.b_2 whose method a(View, Cursor, int) binds columns by name. The binder is then stored by assigning the field adapter.r. The loader side overrides m(int, Bundle) to return an AttendanceLoader. That class extends g0.b_2 and does its query in an override also named m that returns Object.

The shapes tell me what these types are. The adapter constructor takes context, layout, cursor, from, to and flags, and the binder gets a view, a cursor and a column index and returns a boolean to say whether it handled the view. That is SimpleCursorAdapter with SimpleCursorAdapter.ViewBinder, where a is setViewValue and r is the binder field behind setViewBinder. The loader is a CursorLoader, m on the loader is loadInBackground, and m on the fragment is onCreateLoader returning Loader<Cursor>. The base class CursorListFragment is moving to ListFragment and LoaderManager.LoaderCallbacks<Cursor> and now declares its adapter as SimpleCursorAdapter. If this fragment keeps the old names, its overrides will no longer override anything. ServiceReportFragment is getting the same treatment, and I want the two report fragments to look alike.

So I'll import androidx.cursoradapter.widget.SimpleCursorAdapter, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. I'll retype createAdapter and its locals, rename both binder overrides to setViewValue, and replace the adapter.r assignment with adapter.setViewBinder(cursorBinder). onCreateLoader returns Loader<Cursor>, and AttendanceLoader extends CursorLoader. I'll narrow loadInBackground to return Cursor instead of Object. That is a legal covariant return, it matches CursorLoader's signature, and it removes a cast for callers. onPrepareList keeps its local adapter variable, now typed SimpleCursorAdapter. StringUtils moves to util.StringUtils, which matches the import change CursorListFragment makes for ErrorReporter. I'm keeping the binder bodies, the from/to arrays, the layouts and the option branch as they are, so only the API surface changes.

One thing needs checking. adapter = new CursorConstants(...) only compiles if CursorConstants now extends SimpleCursorAdapter. ServiceReportFragment assigns it the same way, so it has probably been migrated too, but I should confirm it. I also need to confirm that the loader's constructor and any code between the constructor and loadInBackground still compile against CursorLoader, since its superclass constructor takes a Context. Other overrides in this fragment that aren't part of this edit may still use short names inherited from the old base. Each of those has to be found and renamed, or it will silently become a plain method that nothing calls.

Behaviour has to stay the same. In the per-meeting branch, the binder still returns true when it has set the text itself and false so the default binding runs. That contract is identical in SimpleCursorAdapter.ViewBinder. setViewBinder does the same thing as the direct field assignment. The override annotations on the loader survive, because CursorLoader.loadInBackground is public and returns Cursor. That fits the narrowed return type.

A test should open the report for option 1 and for the monthly option and check that the right row layout is used and that the meeting, day, attendance and notes columns render through setViewValue. It should also check that the loader delivers a cursor to the list with the arguments saved in onPrepareList. A plain compile over the whole module also catches any override that no longer matches.